The pull-to-refresh and load-more listeners across our screens are typed against an opaquely named interface, `g`, from an unrelated third-party package. The code should use the refresh library's own listener types, so it is readable and does not depend on that unrelated package.

In DiscoveryInterestFragment, initViews calls super.initViews and then replaces the parent's refresh listener with an anonymous `g` from com.bytedance.sdk.commonsdk.biz.proguard.bd. The class has an unclear single-letter name. Its onRefresh(RefreshLayout) signature matches SmartRefreshLayout's OnRefreshListener, but `g` lives outside the refresh library. That ties the screen to an unrelated SDK's internal package and hides the listener's purpose. The same pattern, `g` for refresh and `e` for load-more, shows up in GroupMemberDynamicFragment, FateBirthdayActivity, FollowerGiftRecordActivity, OtherFollowerActivity, IslandFindRecommendFragment, MyReceivedGiftFragment and LiveManagerAddDialog. I am changing them all together.

The fix is to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and instantiate it in place of `g`. The onRefresh body stays as it is, so the reset of currentPage and the false final flag keep their behaviour. I am not wrapping the listener in a helper. A straight type swap keeps the change mechanical. Once every file is migrated, I still need to check that nothing else imports the bd package. A build or compile check is the real test here, along with a quick pull-to-refresh on this fragment to confirm the page resets to 1.